The strong flying stone wears out incorrectly. The game uses a single item instance for every player, so the tick counter that decides when durability drops is shared across players. As a result, one player's stone loses durability because of another player's use. A stone carried elsewhere in the inventory also passes the off-hand check, which causes extra wear or moves the wrong stack. Each player's off-hand stone should wear only from that player's own use, at one point per 60 ticks, and stones carried elsewhere should not wear at all.

Right now StrongFlyingStoneItem stores its wear counter in a single int field, damageDurability. That field lives on the item, and the item is a singleton, so every stack and every player shares it. Every lifting call increments it, and when it reaches 60 the item damages whichever stack is being ticked. The guard in method_7888 only checks that the off-hand item's type is this item (method_7909() == this). A second stone carried in an inventory slot therefore also passes the check. It bumps the counter and can take the durability hit even though the player isn't holding it.

To fix it, I'll key the counter by player UUID, using a HashMap<UUID, Integer> that I update with merge. When a player's count reaches 60, I'll reset it to calls minus 60. I'll also change the guard to an identity check, stack == player.method_6079(), so that only the actual off-hand stack runs the logic. I'm not storing the count in a data component on the stack, because that would rewrite the stack every tick and could interfere with item syncing. A per-player map fits the idea of "this player's own ticks". One drawback is that map entries stay after a player leaves. That costs very little memory, but it's worth keeping in mind.

FlyingStoneItem has the same flaw with a threshold of 40, so it needs the same fix. The test should use two players who each hold a strong stone in the off-hand, with one of them also carrying a stone in an inventory slot. After 30 ticks, neither off-hand stone should be damaged. After 60 ticks, each off-hand stone should have exactly one point of damage, and the carried stone should have none.